The import report screen has no top bar today: its kind-1 top bar draws nothing, so users see no title and have no back button. It should show the report's title and a back button, and pressing back should do whatever the report's callbacks specify.

WorkTopBar currently takes a NavigationController and always calls navigation.pop() from its back icon. That fits the work screens. The import report, though, gets its back behaviour from its own callbacks (ImportReportCallbacks.a), not from a navigation controller. So it cannot reuse the bar as it is, and its top-bar kind in yd3 renders nothing.

I'll make the core WorkTopBar take a plain onBack lambda. I'll keep a private overload with the NavigationController signature that passes { navigation.pop() }, so existing callers don't change. Then I'll add a public importReportTopBar(onBack: Callback) that shows the import_report_title string and invokes the callback on back. I prefer this to building a second TopAppBar, because it keeps the icon and content description in one place.

yd3 has to call this for kind 1. I'll leave the other kinds drawing nothing.

A test should pin down two things: the title text appears, and tapping back fires the report callback rather than popping navigation.